The tafseer search screen works, but its code is hard to follow because the names say the wrong thing. The loop counter in the search routine is called `shift`, and the list of result rows is called `text`. The two fonts are `myFont3` and `myFont2`. In the row click handler, the verse's digits are gathered into `suraIndex` from `check_suraIndex`, and the sura index view is `ss`. I want names that describe what each thing holds, in line with the neighbouring search screen. Nothing the user sees should change: not the results, the counter text, the fonts, or where a tap leads.

Today `setdata` walks `search_tafseer_text.txt` with an index called `shift`. For each entry that contains the current query, it builds a `search_tafseer_cell` from four parallel arrays and appends it to a list called `text`. It then sets a fresh `CustomListView` on the list view and writes the query, " : " and the match count into `counter`. The `onCreate` setup makes the same kind of empty list, also named `text`. Neither name fits. Nothing is shifted; it is a plain index. And `text` suggests a string when it is really a list of cells. I'll use `i` for the index and `cells` for the list in both places. Both are method locals, so renaming them can't reach past those methods. Still, I should check whether the activity has a field named `i` that the new local would now hide.

In the row binding, two typefaces are loaded from assets as `myFont3` (khaled.ttf) and `myFont2` (majallab.ttf). The digits don't match any order a reader would expect. khaled.ttf goes on both the Quran text view and the sura title view, and majallab.ttf goes on the tafseer view. So `quran_font` and `tafseer_font` describe how they are used, and the title view keeps `quran_font`. The comment about reloading both fonts on every bind stays true. Caching them would be a separate change, and I'm keeping this one to names only.

The click handler is the most misleading part. It reads the verse text from `textView1` into `check_suraIndex` and keeps only the ASCII digits, collecting them in `suraIndex`. It then parses that string, doubles it and stores it in `Splash.ayya`. The sura itself comes from a view held in `ss`. So the variable named for the sura actually holds the verse number. I'll rename these to `verse_text`, `verse_number` and `indexView`. Those first two names match what the sibling `new_search` screen is moving to in its own click handler, so both screens will read the same way. The long chain of ten `charAt` comparisons stays as it is. A `Character.isDigit` check would look tidier, but it also accepts non-ASCII digits, and that could change which characters get kept. I don't want any change in behaviour here.

The click handler's loop declares its own `int i`. That lives inside the anonymous listener's method, so it doesn't clash with the `i` in `setdata`. `view2` is still the way the handler reads the row back, and the comment explaining why still applies. Parsing an empty `verse_number` can still throw, as the existing comment says. That is a separate problem and is not part of this rename.

One tiny non-rename edit: the counter text ends in `+ found + ""`. The left side is already a String once `" : "` has been added, so the trailing empty string does nothing. Dropping it still gives "abc : 3" for three matches on "abc", exactly as the comment promises.

Because nothing should change in behaviour, a test should pin down what is there now. For a given query, the list should hold the same cells in the same order, and the counter should read the query, " : ", then the count. An empty query should list every entry. Tapping a row whose verse text holds the digits 1 and 2 should still set `Splash.ayya` to 24 and `Splash.sura` and `MainActivity.SuraIndex` from `textView4`, then open `ShowQuranTafseer`.